In the poll report view, the per-option totals for quantitative polls come out wrong. An option with several replies produces several running subtotals, so the adapter's position-indexed lookup shows the wrong number for later options, or can crash. Each option should show its own summed total.

Right now the loop over replies for each option adds totalQuantity to cumulativeTotals every time a reply matches that option. It matches on label for multiple quantitative polls and on text otherwise. So inputs of 10 then 5 on one option push 10 and then 15. An option with no matching reply pushes nothing. PollAdapter reads cumulativeTotals.get(count) by option position whenever the list is non-empty. That means the entries drift away from their options, and when the list is shorter than pollOptions the lookup throws IndexOutOfBoundsException.

My fix is to append once per option, after the inner reply loop ends. The list then holds exactly one final sum per option in option order, and zero-reply options get 0. Reworking the adapter to cope with running entries would be the wrong fix, because position indexing is the natural contract. The adapter comment should state the new one-per-option guarantee. A test should check that two replies on one option give a single entry with their sum, and that an option with no replies still gets an entry.